Block and item classes still refer to the creative tab holder as `CreativeTab`. The project is moving to `CreativeTabs` as the name for this holder, and the old references will no longer resolve. `LeavesBlock` needs to follow the rename so that it compiles and still shows up under building blocks.

In its constructor, `LeavesBlock` registers itself with `CreativeTab.BUILDING_BLOCKS`. Its `getSubBlocks` override takes a `CreativeTab` parameter and adds four stacks, for metadata 0 to 3, one per wood type. The tab type is being renamed across the codebase: other blocks and items move to `CreativeTabs.BUILDING_BLOCKS`, `DECORATIONS`, `MISC` and `TOOLS`, and item references move from `Item` to `Items`. Any old name left behind here stops compiling. Only the name changes in this file. The four sub-blocks and the metadata values stay as they are.

The signature of `getSubBlocks` is the edge case. The parent method in `Block` probably now takes `CreativeTabs`. If I left the parameter as `CreativeTab`, the `@Override` would fail to compile, or the method would stop overriding. So I change both the constructor reference and the parameter type.

There are other places to check. I still need to confirm that `Block.getSubBlocks` itself uses the new type, and to grep for any remaining `CreativeTab.` references. A test should check that leaves appear in the building-blocks tab with four sub-blocks.